The 3-minute EMG pelvic-floor assessment is not set up as an assessment. Its project code is not recognised, so its training timeline is built from the generic cycle parameters. The 1-minute assessment uses its own hand-written template, which can drift from the schedule the assessment pages already use for their curve and voice cues. Both assessments should follow that shared schedule: the template curve, the tighten and relax actions, and the total length. Each should run to its end (80 s and 180 s) and save a report whose template fills the whole run. The device's time command should also cover a run whose length is not a whole number of minutes.

Today `getDrillBean` builds one round out of `addAction` calls. Only `JDPG_1` is special. It gets 10 s of rest, five fast contractions of 2 s on and 6 s off at amplitude 40, a 20 s hold at 30, and then 10 s of rest, 80 s in all. After that it hits `continue`, so any further params are still appended. The 3-minute assessment's code, 381817549035143168, is not checked anywhere. It falls into the cycleqty / slow / fast / ontime branch, so its timeline comes from whatever those fields hold, not from the assessment's real schedule.

`JdPdjPgConstans` already describes each assessment as data. It has a list of `JdpdjBean` points (position in whole seconds, plus a value), a total time, and a map of cue seconds to sound codes, where 3 means tighten and 2 means relax. `initOneJdPdgPg` and `initThreeJdPdgPg` fill the same fields. I would rather read from that one source than hand-code a second 180 s template next to the 80 s one, because two copies will drift apart. So both codes go to one builder, which returns the bean directly. An assessment is the whole drill, so other params are not appended to it.

The builder walks consecutive points and emits a value every `POINT_MS` (200 ms) by linear interpolation from the earlier point toward the later one. Each segment's end point is excluded, so segments join without duplicates. The schedule's own values are on its own scale. I shift them so the first point's rest value lands on `avg`, which keeps the template relative to the user's baseline as the generic path does. `maxValue` starts at `avg` and tracks the highest sample.

Actions come from the cue map. I copy it into a `TreeMap` so iteration is ordered and `higherKey` gives the next cue. Every 2 or 3 cue becomes an action from its second until the next cue: tighten for 3 and relax for 2. One edge case is a tighten or relax cue that is the last key. `higherKey` would then return null and the unboxing would throw. I need to check that both schedules end with a cue of some other code after their last action. `drillTotalTime` comes from the schedule's total. `countMap` gets a single entry at the end in milliseconds, with `drillTotalCount` set to 1, because an assessment is one pass. This assumes the total time is in seconds, which still needs a look in `JdPdjPgConstans`. The template length also depends on the last point's position matching that total.

Something outside this file changes as well. `CommandUtils.sendTime` currently floors to whole minutes, so an 80 s run would tell the device 1 minute and cut it short. It should round up instead, so 80 s sends 2 and 180 s sends 3.

The test should drive both bars, `sb_1_min` and `sb_3_min`, from the pelvic-floor entry to the end dialog, then open the report. On the report it should check that the template dataset has exactly seconds × 5 entries (400 and 900), which pins the 200 ms sampling and the full length. It should check that the template is not flat and that the left axis holds its range. It should also check that the measured curve reaches the schedule's end, including the values sent in the last 10 s. The test should advance the looper in step with the wall clock so the device's reporting keeps pace with the timer.